The shadow drawable draws its straight edge shadow strips using the corner radii exactly as they were configured. When a configured radius is larger than the drawable can actually use, for example a radius bigger than half of a small side, the corners are drawn with a smaller radius than the one configured. The edge strips are then shortened by the wrong amount, which leaves gaps or overlaps between the edge shadows and the corner shadows. The edge shadows should line up exactly with the corners as they are really drawn, so the shadow looks continuous at any size.

In the loop over `mEdgeShadowRect`, each edge strip is set from `bounds`, sized by `mShadowRadius`, and inset along its length by the corner radii at both ends. The left strip runs from `bounds.top + mCornerRadius[POSITION_TOP_LEFT]` down to `bounds.bottom - mCornerRadius[POSITION_BOTTOM_LEFT]`, and the top, right and bottom strips follow the same pattern. The gradient endpoints come from the strip's own edges. The class also keeps `mRealCornerRadius`, which I take to be the radii after they are fitted to the current bounds. That is probably what the corner shadow arcs use, though I still need to check where the array is filled and how the corners read it. When the configured and real values differ, the strips and the corners stop meeting, and that mismatch is the bug.

The fix is to inset every strip by `mRealCornerRadius` rather than `mCornerRadius`, using the same indices as now. The left strip uses the top-left and bottom-left radii, the top strip uses top-left and top-right, the right strip uses top-right and bottom-right, and the bottom strip uses bottom-left and bottom-right. I could instead clamp `mCornerRadius` itself. That would throw away what the user configured and give wrong results after the bounds grow again. Reading the already adjusted values keeps one source of truth for the geometry. I must make sure `mRealCornerRadius` is recomputed before this loop runs for new bounds, or the strips would use stale values. If the real radii on one edge add up to its full length, the strip has zero length, which should be fine. If the real radii are computed correctly, the strip can no longer come out inverted the way it can with an oversized configured radius.

A test should set corner radii larger than half the bounds, trigger a bounds change, and check that each edge rect starts and ends exactly where the matching corner shadow begins. It should also check that with radii small enough to need no adjustment, the strips are identical to what the configured radii would give.